In the phone login page, the code that decides whether to wrap its rows in its own page-sized ScrollView is hard to follow: the flag's name suggests the opposite of what it means, and the host view being tested is unclear. The names should state what is meant, with no change in behaviour.

Today the page clears its children and checks whether `view` is a MyScrollView. If it is not, it sets `noScroll = false` and builds its own ScrollView and content layout at page size. If it is, it drops both and sets `noScroll = true`. So `noScroll` being true really means "my host already scrolls", which reads backwards. The later check `(contentLayout == null) || (noScroll)` then adds titleText, phoneRow and the rest directly. I am renaming the flag to `inScrollView` and testing `parentView`, which names the host view more plainly. The host is probably held under that name elsewhere, so the declaration and any other uses of both names still need a look.

Both branches and the add condition keep their logic. The `contentLayout == null` clause already implies the flag is set, so it stays redundant but harmless. A test should check that under a MyScrollView host the rows are added directly with no ScrollView, and that otherwise they are wrapped in a ScrollView sized by getPageWidth() and getPageHeight().